In TMemoryMode, the routine that rebuilds the memory list uses one-letter locals: `l` for the parsed rows and `c` for the index read from each stored line. This makes the code hard to follow. Give these variables descriptive names without changing behaviour, so the routine is easier to maintain and review.

The method finds the highest index in `memorylist` and adds one to get `max`. It allocates a jagged array `l` of that size. Each stored string is split at its first comma: the leading number, parsed into `c`, chooses the slot, and the rest is split on commas into that row. A second loop then blanks column 1 to null when it is whitespace only and passes columns 0 through 3 to `listAdapter.addItem`. With `l` and `c`, a reader has to trace the whole method to learn that one holds parsed entries and the other holds the entry number. Renaming them to `entries` and `number` fixes that.

This is a pure rename inside one method, so nothing else in the project needs to change. I am deliberately leaving the logic alone. That includes the chance of a null row if an index is skipped, which belongs in a separate change. Any test only needs to confirm the adapter gets the same items as before.